The scripted walkthrough that drives the app step by step has no steps for the launcher side of the app. Now that the app publishes launcher shortcuts for its top cards and offers a home-screen widget, a script cannot list those shortcuts, pin one, open a card from a shortcut, place the widget, see its cells or tap one. Without those steps, a walkthrough cannot show or check how shortcuts and the widget follow the card list. It also cannot show what happens when a pinned card is deleted. The script should cover all of this.

The test class runs a script of verbs through a switch, each mapped to an action on an AppDriver: taps, settling, `recreate`, `wait`. Anything it does not know falls to the default branch and prints "! unknown step". There is nothing for the launcher: no way to see the dynamic shortcuts the app publishes, the pinned ones, or the widget. So a walkthrough stops at the app's own screens. The new behaviour from issue 15 (shortcuts for the top cards, a pinned shortcut going disabled when its card is deleted, widget cells that open a card) can't be demonstrated there.

I'll add four verbs, each kept close to what a user does. `shortcuts` prints what a launcher would show. That means the dynamic shortcuts sorted by `getRank`, not in the manager's list order, since rank is the order the launcher uses. After them come the pinned shortcuts, each marked "(disabled)" when it has been disabled. The Robolectric shortcut shadow probably has no public accessor for the disabled state, so I read its static `disabledPinnedShortcuts` map through `ReflectionHelpers` and check the shortcut id against it. That's brittle if Robolectric renames the field, but it's the only place the state seems to live. `pin NAME` calls `requestPinShortcut` with a null callback. `shortcut NAME` looks up the dynamic shortcut by short label and hands its intent to the existing activity through `app.controller.newIntent`. That mirrors a launcher delivering to a running app and keeps the script on the same activity instead of starting a fresh one. A missing label throws an AssertionError naming the label rather than failing with a bare NoSuchElementException.

`widget` places the widget on first use with `ShadowAppWidgetManager.createWidget(CardsWidget.class, R.layout.widget_cards)`. It keeps the id in a field that starts at -1, so later steps reuse the same instance, as a home screen would. With no argument it prints the widget's visible texts. Otherwise it finds the cell whose content description matches, clicks it, takes the activity the click started and feeds that intent to the controller, then settles.

To print texts I walk the view tree and skip any subtree that is not VISIBLE. A widget layout usually hides empty cells or an empty-state message rather than removing them, and listing hidden text would misreport what the user sees. This is the same rule LauncherTest's `shown` helper follows.

Edge cases. Finding a cell by content description can match several views; taking the first is fine as long as the labels are unique. If `performClick` returns false, the cell has no click handler, and that counts as missing. If the click starts nothing, `getNextStartedActivity` returns null and the step fails at `newIntent`, which is acceptable for a script. Shortcut labels are matched on the short label, so a long card name must be written in the script as the truncated label. LauncherTest shows this truncation with "Hruška a zelenina u Nová". I don't check the `pin` result because LauncherTest already asserts it.

New imports are needed for the shadows, ReflectionHelpers, the widget class and the view types. Nothing else in the runner changes. The behaviour itself is pinned by LauncherTest. Its shortcut test checks the top-four labels in rank order, that deleting a pinned card's card drops it from the dynamic list, and, per its name, that the pinned one becomes disabled and a shortcut opens its card. The script verbs only need to mirror those observations faithfully, so a walkthrough run shows the same order and flags.